The SplashScreen activity writes out the remote-config classes with their full package names inline: the config client field, the call that gets the instance, and the update listener. The rest of the file imports its classes normally, so these spots are noisy and inconsistent. They should read like the surrounding code, with no change to what the activity does at runtime.

SplashScreen already imports ConfigUpdate, FirebaseRemoteConfigException and FirebaseRemoteConfigSettings from the remoteconfig package. FirebaseRemoteConfig and ConfigUpdateListener are still spelled out with full package names in three places: the type of the configClient field, the getInstance() call inside fetchRemoteConfig, and the anonymous class passed to addOnConfigUpdateListener. This is only a readability cleanup. The types are the same ones, so nothing about fetching, the 3600-second minimum fetch interval, or calling activate() in onUpdate changes.

I'll add two imports, com.google.firebase.remoteconfig.ConfigUpdateListener and com.google.firebase.remoteconfig.FirebaseRemoteConfig, and shorten the three usages. The other choice is a wildcard import of the remoteconfig package, but the file imports each class by name, so explicit imports fit better. The one thing to watch is a clash with the project's own ads.RemoteConfig import. That class is named differently, so the simple names stay unambiguous, but I should check that no other import or class in the file already uses FirebaseRemoteConfig or ConfigUpdateListener. No new behaviour needs testing. A clean compile and the splash screen still moving on after fetching config are enough.